When the rival search screen's view is re-created, for example on rotation, it asks for the same term again and fires a second network search. That throws away the results already on screen and wastes a request. A re-created view should keep the results for the term already searched. The search UI state fields are also being renamed to isLoading and results, and this code must follow.

Today searchRivals always stores the term in savedStateHandle under KEY_SEARCH_TERM and launches a new repository call, whatever term was searched before. A re-created view calls it again with the same term, so the same query repeats. I'll keep the last term searched in memory for the life of the view model and return early when the term matches. It has to be a plain field and not the saved term. init reruns the search restored from saved state after process death, and a check against the saved value would block that rerun. The field is set before the launch, so a second call for the same term made while the first request is still running is also ignored. One edge case: after a failure the term still counts as searched, so an identical retry probably does nothing. That needs a look.

The state copies must move to the new RivalsSearchUiState field names, isLoading and results. Failure still clears only loading and emits RivalsSearchError.General. A test should check that two calls with the same term reach the repository once, and that a different term still searches.